The CMS store components pick behaviour by comparing component type codes against bare integers such as 1006, 1007, 1008, 1001–1004, 1011, 2001 and 9001. These codes are repeated across the header fragment, view models and banner views, so a reader cannot tell what each one means. Keeping them in sync is also easy to get wrong. The codes should get one shared, named definition, with no change in behaviour.

In the propaganda component, a switch on `type` sets the banner height and the view height. Cases 1006, 1007 and 1008 map to 240, 180 and 140 over a 750 design width. The same three literals appear in `PagePropagandaComponent`, in `CMSPropagandaVM.parseCloudContent`, and in the dispatch switch in `ShoppingHeaderFragment`, which also uses 1001–1004, 1011 and 2001. `CMSTabVM` checks 9001 and `CMSQuickEntranceVM` checks 1011. Nothing ties these together. A typo in one place would quietly send a component down the wrong path or leave it unparsed. I'll point every site at named constants in a `ComponentTypeManager` under the view.component package: PROPAGANDA_ONE/TWO/THREE, BANNER_ONE..FOUR, FUNCTION_ENTER, ACTIVITY_RECOMMEND and TAB_LIST.

A Java enum would be more type-safe. The server hands back plain ints through `getType()`, though, and `switch` case labels need compile-time constants. So `static final int` fields are the natural choice, and the case labels stay valid without converting anything. Each constant must keep exactly the old literal value, or dispatch will change. The other call sites, and whatever other files share these codes, still need a look so none are left behind. A test should pin each constant to its numeric value and check that propaganda types still give the 240/180/140 height ratios.